The theme set exposes the currently selected theme only through a getter-style method, `getSelectedTheme()`, which reads awkwardly from Kotlin next to the class's other properties. Callers should read it as a plain `selectedTheme` property, with the same value and the same failure on bad input.

Today `MNCSmartCollectionThemeSet` has a function that returns `themes[selectedThemeIndex]`. Its doc comment says it throws when `themes` is empty or the index is out of range. `selectRandomTheme()` updates `selectedThemeIndex` and then returns the result of that function. Because the value is derived state with no arguments, a read-only Kotlin property fits better. I will make it a computed property with a custom getter and no backing field. That way it always reflects the current `selectedThemeIndex`. Since it is not a constructor parameter, it also stays out of the data class's equals, hashCode, copy and toString.

The throwing behaviour stays the same, so I will keep the doc comment. `selectRandomTheme()` will return the property. Kotlin callers elsewhere that call `getSelectedTheme()` must switch to `selectedTheme`. On the JVM the getter name stays `getSelectedTheme`, so Java callers probably need no change. A test should check that the property follows `selectedThemeIndex` after `selectRandomTheme()` and still throws for an empty list.